The item-building loop in the phone kiosk adapter is hard to read. Its counters are single letters (y, z, w, v), and the flag that drops web view cards outside the first tab is called skipWise, which says nothing about what it skips. The helpers that add category and web view cards also take parameters with single-letter names. Anyone tuning the card priorities has to trace each letter back to its card type first. The names should say what they count. The order of cards in every tab must stay exactly as it is now.

Today buildItems in the phone adapter interleaves four card types with one while loop. y walks the YouTube entries, z the RSS entries, w the sections and v the web view URLs. The loop keeps going while any of them is still below its count. The gating uses priorityCount: a block takes part once priorityCount reaches its priority, and every block that fires raises priorityCount. The comments explain this well, but the counters don't tie back to the comments. You have to read each branch to learn that v goes with countWebViews and w with countSections. The flag skipWise is worse. It is set from kiosk_web_view_only_in_first_kiosk_tab and !isFirstTab, so it means "skip web views", and "Wise" hints at nothing in the code.

The fix is naming, nothing more. I'll use youtubeIndex, rssIndex, sectionIndex and webViewIndex for the counters, and skipWebViews for the flag. These names match the count variables beside them and the card constants they feed into KioskItem. I'll also rename the parameters of addCategoryItem and addWebViewItem to sectionIndex and webViewIndex. addCategoryItem's javadoc already says it returns the next section index, which buildItems uses as its loop counter, and the names should say the same.

I considered doing more here, for example pulling the four near-identical blocks into one table-driven helper, or making the helpers return void and doing the increment in the loop. I'm not doing either. The helpers are protected, so subclasses may override them and rely on the return-the-next-index contract. A structural rewrite would also put the exact interleave order at risk, and the comment spells that order out for particular priorities. Renaming local variables and parameters changes no signature a subclass or caller sees, because Java parameter names are not part of the override contract.

The edge cases are about keeping behaviour identical, not about adding any. The skip branch still has to increment webViewIndex when it skips. If it didn't, webViewIndex < countWebViews would never turn false in tabs other than the first, and the loop would never end. The comment above the flag already says this. The web view block still raises priorityCount whether it skipped or added, and the expanded flag for a single section stays as it is. I'll check that each renamed counter sits in both the while condition and its own block, so no letter gets left behind in a condition.

The same kind of cleanup is worth doing nearby. The general KioskContentAdapter has its own addWebViewItem with a mangled parameter name, idx_eb, which I'll rename to idx_webView. DispatchFunction.apply takes m1 and m2 before it calls mergeLists, and first and second read better there. Other adapters may override addCategoryItem or addWebViewItem, and it's probably worth a quick search so the naming stays consistent. None of them should need a code change.

A test should fix the output of buildItems across the rename. Given fixed counts and priorities, the list of KioskItem card types and indices should be identical before and after. The case from the comment is a good one to pin down, where the second pass adds a web view and a video and every type takes part from the third pass. A second case should cover a tab other than the first with kiosk_web_view_only_in_first_kiosk_tab set. It should show that the loop ends, that no web view cards appear, and that the other types still interleave.